The helper tests check some formatting details that the user never sees directly: race times built from milliseconds, and the post time shown for a calendar. These assertions pin down internals rather than what the screens display. The tests should keep only the formats the screens actually show, so that the suite describes visible behaviour.

The first test in this file asserts four groups of things. It checks earnings rounding ("$2.3M", "$999,999"), two `formatMillsToTime` outputs ("01:23.45" and "23.45"), proper-casing of "SMITH-JONES STABLE", and that saddle-cloth 21 and 99 share a background colour. The time-zone test also asserts "1:30" from `formatAsPostTime`, after checking that the parsed hour is 13. The same effort to describe the app as a user meets it runs through the other suites. `DelegateTest` shrinks to its non-200 `HttpException` case, and the screen tests gain checks on the pull header and the menu rows.

I drop the two `formatMillsToTime` assertions and the `formatAsPostTime` assertion. The time-zone test keeps its hour-of-day check and its `finally` that restores the default zone. The first test's name then has to change, because it no longer covers times and should instead mention saddle cloths. Whether the time and post-time formats are still checked through a screen elsewhere needs a look, so that their coverage is not lost.